Setting an avatar has two problems. Every time a user takes a photo or picks one from the gallery, a processed copy of the picture is saved into the device's photo gallery. Users never asked for that copy, and it clutters their albums. Picking a picture that has no local file path, such as one from a documents provider or a cloud source, also fails or crashes before the crop screen opens. The avatar flow should leave no extra images in the gallery, and it should let users crop any picture they choose.

Both the camera branch and the gallery branch of onActivityResult end the same way. They scale the image to 1024 by 1024 with AbImageUtil.getScaleBitmap, rotate it by its EXIF degree, and then pass it to MediaStore.Images.Media.insertImage so they get a Uri to give to startPhotoZoom. That insert is the reason a copy lands in the user's gallery. The gallery branch also resolves the file path with managedQuery and getColumnIndexOrThrow on the DATA column. It calls moveToFirst without checking the result and then calls getString, and it never checks whether the cursor is null. A Uri from a documents provider or a cloud source often has no DATA column, or has no row with a path. The code then throws, or it ends up with a null path and a null bitmap, which insertImage cannot handle.

For the processed bitmap, I will add a startPhotoZoom overload that takes a Bitmap. It writes the bitmap as a JPEG to temp.jpg in external storage and then crops Uri.fromFile of that file. temp.jpg is already the camera's scratch file, so this adds no new leftover file, and nothing goes into MediaStore. If the write fails, I finish the activity with a toast, the same way the existing failure path ends with "未选取图片". I could use a cache-directory file or a FileProvider instead. But the camera branch already reads its output from the plain file temp.jpg, so I am keeping the same mechanism and not widening the change.

In the gallery branch I will read the column with getColumnIndex and allow a null cursor, a missing column, and a failed moveToFirst. Any of these gives a null path. A null path, or a path that will not decode, gives a null bitmap. In that case I pass the original content Uri directly to the crop intent and skip scaling and rotation, because there is no file to read EXIF from. Cropping the original is better than failing. The rotation step then runs only when there is a real path.

The test should cover two cases. First, picking a content Uri with no file path must produce a crop intent whose data is that same Uri. Second, after the camera path reaches the crop step, the shadow content resolver must show no insert statements, which proves no gallery copy was made. The rest of the flow, cropping through to the upload toast, should keep passing.